In the mcg/kg/min infusion calculator activity, the fields that hold the calculation values have meaningless names (str1, str2, str4, str5, str6, str8, str9, str10, str12). Some of the fields named "str" are actually Doubles. The field mlMin is also misleading, because it holds mcg per hour and not mL per minute. The code needs an explanatory comment just to warn readers about that. Rename these fields so that each name says what the value is. The calculation and the displayed results must stay exactly the same. This matters because dosing code should be readable and easy to review.

When the button is clicked, the handler reads several spinner values. It reads the weight in tens, which goes into str5 with its text in str2. It reads the single kilograms, which goes into str9 with its text in str4. The two weights are added to get totalWeight. It then reads the mg of drug (str1, text in str8), the volume in mL (str6, text in str12), and the dose in mcg/kg/min (dose, text in str10). From these it computes conc as mg times 1000 divided by volume. It computes mlMin as dose times weight times 60. Finally it computes mlH as mlMin divided by conc. The only thing wrong is the naming. The numbers in the names carry no meaning, the "str" prefix is wrong for the Doubles, and mlMin names a different unit from the one it holds. The existing comment has to admit this with "despite its name".

I rename each field after what it holds, keeping the Italian terms the file already uses in its spinner identifiers (peso, farmaco). str5 becomes pesoDecine and str2 becomes pesoDecineText. str9 becomes pesoKg and str4 becomes pesoKgText. str1 becomes mgFarmaco and str8 becomes mgFarmacoText. str6 becomes volumeMl and str12 becomes volumeText. str10 becomes doseText. mlMin becomes doseMcgH, which states the unit directly, so the comment can simply say "mcg/h". I considered fixing the comment and leaving the name. That would keep the trap for anyone reading the later uses, so a real rename is better. I also considered folding the string fields away, since they only capture String.valueOf results. That would change more structure than a naming pass needs, and code elsewhere in the class may read them, so I keep them as fields.

Every arithmetic expression stays the same. Only the identifiers change, so conc, the mcg/h value and mlH are computed as before. The existing edge cases carry over unchanged. A zero volume still makes conc Infinity and mlH zero. Zero mg still makes mlH Infinity. A non-numeric spinner item still throws NumberFormatException from Double.parseDouble. I am not fixing any of these here. The comments describing them stay accurate after the rename.

Before this is finished, I have to search the rest of the class for uses of the old names. The text-view updates after mlH, and any code that builds result strings from str2, str4, str8, str10 or str12, probably refer to them. They must be renamed in step or the file won't compile. Each rename is one-to-one, so every old name has exactly one replacement.

A test should pin the worked example from the comment. With 70 + 5 kg, 250 mg in 50 mL and 2 mcg/kg/min, the weight is 75 kg, conc is 5000 mcg/mL, the intermediate is 9000 mcg/h and mlH is 1.8. The test should also check that the displayed weight text is still "75 Kg". If the activity can be driven in an instrumentation test, comparing the result text views before and after the rename for a few spinner combinations confirms that behaviour is unchanged. That includes the zero-volume case, which should still give mlH of zero.